When a web request succeeds but the success listener itself throws, the response handler then reports "Unable to complete the request" to that same listener, so callers get both success and failure for one request. A null listener also crashes inside the exception path. Each response should produce exactly one outcome.

Today, onResponse in RetrofitCallBackHandler wraps everything in a try. For the WEB source it calls listener.onSuccess when the body's "result" is 1, and otherwise calls onFailure with the body's "message". The catch prints the stack trace and calls listener.onFailure unconditionally. An exception thrown from inside onSuccess, which is caller code, lands in that catch. The listener then gets a failure after already receiving a success. If the listener is null, the catch dereferences it and throws a NullPointerException of its own.

I'll keep a local flag and set it just before calling onSuccess. The catch then reports failure only when the listener is non-null and no success was delivered. Setting the flag before the call is deliberate, because a throw inside onSuccess must still count as delivered. I'm not narrowing the try, since parsing errors before delivery should still become failures.

Tests should cover three things. A listener whose onSuccess throws must never see onFailure. A malformed body must still produce one failure. A null listener must not crash.